The generated binding classes, such as CharacterDetailBinding and the fragment and item bindings, reach the data-binding library through the unclear names androidx.databinding.g_2.d() and ViewDataBinding.q(...). These names give no hint of what they do. They also do not match the library's public API, so the classes are hard to read and hard to maintain. Every inflate overload should call the library by its real, readable names, and inflation behaviour should stay exactly as it is now.

Each inflate overload in CharacterDetailBinding takes one of two paths. The short ones fetch a default component from androidx.databinding.g_2.d() and pass it along. The Object-taking ones call ViewDataBinding.q with the layout id, the parent, the attach flag and the component. The layout here is R.layout.activity_character_detail. The no-parent overload uses a null parent and false. From how they are used, g_2.d() is probably DataBindingUtil.getDefaultComponent() and q is probably ViewDataBinding.inflateInternal. The argument order and count match that signature. I will swap each call for the readable name and keep every argument as it is, so the layout ids, null parents, attach flags and casts stay the same.

The other binding classes use the same pattern, so the rename has to reach all of them together. That covers FragmentHomeBinding, FragmentAlbumBinding, FragmentCharacterItemBinding, TipsItemBinding, ItemAlbumBinding and probably more. Where a file imports g_2, I change the import to DataBindingUtil. This file uses fully qualified names, so it needs no import change. Some comments still say "g_2.d()". They should probably be updated too, or they will name a call that no longer exists. Some files still need a look for any use left of g_2 or q. Tests are probably not needed for this. If I add one, it should check that each inflate overload still returns a non-null binding whose root comes from the right layout, and that the root is attached only when z is true.